The BytesToKBTransformer shows wrong kilobyte values for large byte counts. Byte values are parsed with too little precision, so big numbers come out rounded or off in the displayed KB figure. Both single values and comma-separated arrays of byte counts should convert accurately.

Right now the transformer parses each byte value with Float.parseFloat before dividing by 1024.0 and formatting through df. This happens both when looping over array elements, where the results are joined with ", ", and in the single-value branch. A float has only about 24 bits of mantissa, so byte counts above roughly sixteen million stop being exact and get rounded before the division. Many KB values shown for large files or totals therefore carry that error. The division by 1024.0 already promotes the result to double, so the precision is lost only at the parse step.

The fix is to parse with Double.parseDouble in both places. That keeps exact integers up to 2^53, which covers any realistic byte count. Parsing with Long would fail on inputs that already contain decimals, so I keep double. The joining, the separator and the formatter stay the same. A test should convert a byte value well above the float range and check the exact formatted KB result, for both the single-value and the array path.